Pressing "Valider" (Ctrl+S) on an edit view that is only consulting a record, with no record selected and no edit in progress, should do nothing and leave the view out of editing. Starting an edit while one is already under way should likewise be ignored rather than restarting the edit.

Right now confirmEdit in CEditView goes straight to the listener and on into validation and saving, whatever the mode. When the validate action fires in CONSULT mode, with no listener set and possibly no model, it tries to save something that was never being edited. edit() is in the same position: it checks only the authenticator's isEditEnabled, so a second call while in EDIT or CREATE would replace the listener and reset the edit. I'm putting a mode guard at the top of each method. confirmEdit returns true in CONSULT, since there is nothing to save and the caller shouldn't treat it as a veto. edit() returns early unless the mode is CONSULT. I'm also updating the javadoc of confirmEdit to describe the CONSULT case. I prefer this to checking at each call site of the action, because the method itself then stays correct for every caller.

The test builds a fresh CEditView for the Contact class with no edit started. It fires getValidateAction().actionPerformed(null) and asserts isEditing() is false, with no exception. It needs a display, so it is skipped when headless. Cancel probably deserves the same look.